The stocktake (盘点) tests never exercise the batch-read path. Nothing checks that tags read through a connected BLE reader go through 批量识别, get checked against the task, and come back to the count with unknown tags left out. That flow depends on hardware, so it is easy to break without noticing. A few existing tests are also fragile. They pick up the wrong dialog when several are open, or the wrong activity started for a result, and one finds the scan icon on the wrong screen. I want the batch flow covered end to end, and the existing tests made reliable.

Today `dialogText` takes the latest dialog from ShadowDialog and returns the first text in it that contains the requested string. When no string is given, it returns the first text longer than 8 characters. `cameraScan` grants the camera permission, clicks the camera view and treats whatever activity comes back from `nextStartedActivityForResult` as the capture screen. The RFID count test looks up `R.id.ivScan` on the whole activity. The scan-screen test types "NOPE-1" into `etInput` and clicks the confirm child again. Nothing touches the BLE reader.

These shortcuts hold only while a screen opens exactly one dialog and starts exactly one activity for a result. Once a reader is connected, other dialogs or result requests can probably appear, and "latest dialog" or "next started for result" stops meaning the one I care about. So `dialogText` should always take the text it must find and search every shown dialog that is still showing. The not-responsible case then asks for "盘点责任人" explicitly. `cameraScan` should keep polling until the started intent's component is `BaseCaptureHasToolbarAct`. On the RFID screen the scan icon belongs to `ReconScanRfidFrag`, so I look it up inside that fragment's view, not the activity's. An id lookup on the activity could land on another view.

For the new flow I could drive BleListFrag to connect a reader. That screen belongs to another part of the app, though, and would tie this test to its UI. Instead I connect the way the app does underneath. I initialise BleManager, build a BleDevice from the reader's MAC and name, and pass it to `BleConnect.connect` wrapped in a MyBleDeviceAo with an empty listener. Then I wait for `isConnectSuccessOb` to turn true. The tags in range are seeded through `BleManager.TAGS_IN_RANGE`, which is probably a hook in the test-side BLE layer, together with `readerMac` and `readerName`. That still needs a look, and it may need extending in those other files. The test clears the tags and disconnects in a `finally` block so later tests start clean.

The test needs to pin down the whole chain. From the count screen for task 4001, 批量识别 opens a ContainerFragAct whose fragClass is ReconBatchDiscernListFrag. The batch request to `equipmentRFIDBatchScan` carries both ids, and H10000014 appears in the list. 结束扫描 then opens ReconDiscernResultFrag, and its `isRfidInPageItems` check sends two params, with paramId "4001" and param "WH-HZ-01". After 返回盘点扫描, H10000014 shows in the count. The unknown tag "bf8990000000000000000999" must not show, and I check both its raw and uppercase forms because the app may normalise case.

On the ReconScanActivity test I first wait until the recycler view shows HB-60. Clicking confirm before the models load could give a different result from the "请输入条码" toast I expect. Then I feed the unknown code through `cameraScan` on the camera child of the root layout instead of typing it. That covers the camera path there. The typed path is still covered on the RFID screen with H10000013.

Other files probably change alongside this one: the BLE layer for the reader hooks, and the backend fakes for the batch-scan and stock-check endpoints and for H10000014. I need to confirm they answer the way these assertions expect.